The RFI screens still implement the shared toolbar base class through Java-style getter overrides such as getToolbar(), getMenuResId(), getTitle2() and getToolbarTitle(). Each fragment also keeps a private toolbar field that duplicates what the base class exposes. The base class and the presenters are moving to idiomatic Kotlin properties. The RFI fragments need to follow so that they compile and keep the same toolbar, menu and title behaviour.

Right now RfiListFragment keeps a private lateinit toolbar and hands it to the base through an override of getToolbar(). It reports no menu through getMenuResId() returning 0, and it calls viewModel.attachView(this) in onResume and viewModel.detachView() in onPause. The base class and the presenters are being turned into Kotlin properties and renamed methods, so these overrides stop matching anything. The simplest fix is to turn the field itself into the override, "override lateinit var toolbar", which drops the redundant getter. menuResId becomes an overriding val with a getter that still returns 0, and the calls become attach and detach.

The attach and detach timing stays where it is, in onResume and onPause, so the comment about lateinit fields being set before callbacks still holds. The same move applies to the other RFI fragments. Their title overrides collapse into a single title property. RfiCommentFragment used to return "" from getToolbarTitle(); that override goes away, so whatever the base now does for title needs a look. Other call sites also follow renamed APIs, such as findFragmentByTag2, presenter.id and stateHolder. A test should confirm that each fragment still shows the same toolbar and menu, that the list screen inflates no menu, and that the view is attached only while resumed.